The shipping-form back click handler reaches the null-check helper and the property-reference type through unclear short package paths (r.s.c, r.v) and an opaque method name, f. It should use the standard Kotlin runtime classes and the named null check, so it reads plainly and matches the app's other click listeners.

Today onClick copies this.activity into a local, reads ShippingAddressActivity.propertyRefs into a KProperty array it never uses, and calls Intrinsics.f(componentActivity, "this$0") before componentActivity.j.b(). The names r.s.c.Intrinsics and r.v.KProperty say nothing about what they are. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and call checkNotNullParameter with the same "this$0" label. I'm assuming f behaves as the standard parameter null check, but I still need to confirm that before relying on it. I'm leaving the unused propertyRefs read alone, since dropping it is a separate decision.

This isn't a one-file fix. The other back, close and dialog listeners use the same helpers, sometimes under forms like r.v.g_2 and j_2.f, so I'll move them all at once. Otherwise the old and new paths end up mixed. A test should check that a click calls j.b() on the activity, and that the null check still fails with the "this$0" label when the activity is null.